The journey planner's panel and details screens need something in the main activity scope to handle their node actions: back presses, the details' dismiss button, tapped detail rows (disruptions, stops, links) and error snackbars. Nothing in that scope provides these today. Without it, those interactions in the planner have nothing in the main scope to act on them.

MainScopeDefinitions holds the scoped definitions that MainModuleLambda registers for the MainActivity scope. The host-like roles, such as LanveNoState, AccountNavigation and MileBexProvider, all resolve to the scope's single navigator(). The same navigator already backs the journey planner's state. The planner's node coordinator, LanveNoNodes, has no definition, so its map, panel and details callbacks have no provider. I add a lanveNoNodes definition that returns navigator(), and update the doc comment to list it among the roles the navigator fills.

I reuse the navigator rather than building a new object because the callbacks need the activity, navigateBack, showDisruptions and openUrl, and MainNavigator already owns all of them. MainNavigator therefore implements LanveNoNodes: onBackPressed and defunctionalizedDismiss call navigateBack, item selection switches on DisruptionsList, Stop and CustomLink, and the snackbar attaches to the content view. The module binds the scoped definition as JourneyNodeAction and NodeListCoordinator, so both interfaces resolve to the navigator. A test should check that resolving either interface in the main scope returns the same navigator instance as LanveNoState.